The title bar's button words do not follow their buttons. The back button's word ("返回") is a separate label, so when a screen hides or disables its back button the word stays behind. The lock screen, for example, hides its back button but still shows "返回", which suggests a way out that does not exist. The image buttons on the right have no words at all. Each button's word should appear, hide, grey out and respond to taps together with its button, and it should keep taking the title's colour under every skin.

Today the back word is its own TextView, backWord, inside the back layout. The only thing applySkin does with it is copy the title's text colours onto it. Nothing ties it to the back image. When a screen hides or disables the back view, or never wires it up, the word stays visible and at full strength. The lock screen is a clear case: it offers no way back, yet "返回" still shows. The right buttons built in code as plain ImageViews, titleRight and titleRightSecond, have no word of any kind.

The root cause is that the word and the button are two separate views. I could keep the TextView and mirror visibility, enabled state and clicks onto it from every place that changes the button. But call sites change the button view directly, and doing the same for right buttons would mean adding and laying out more TextViews in the RelativeLayout. It is simpler to make the word part of the button. I'll add a WordImageView, an ImageView subclass that draws its contentDescription itself. Hiding the view then hides the word, tapping the word is tapping the button, and the disabled state can be drawn from isEnabled(). As a side effect the contentDescription also gives the button an accessible label.

The view is drawn two ways. The back button is inflated from XML, using the AttributeSet constructor. There the word sits beside the image at 14sp, starting at the left padding plus the drawable's intrinsic width plus dp2, centred vertically from the paint's ascent and descent. Right buttons use the code-only constructor. There the word is centred under the image at 11sp, with a bottom padding of 1.2 times the text size to leave room for it. In both cases onMeasure widens the view to the text width plus dp10 when that is wider than the measured width, so a long word is not clipped. A right button made in code has an exact width of title_height, so this may be what makes the word fit. onDraw takes its colour from the parent SkinTitleBar's titleView current text colour and sets alpha to 97 when the view is disabled. It draws nothing when there is no word or no drawable.

Right buttons get their word from a naming rule rather than from a new parameter, so existing callers of the right-image setters do not change. wordOf looks up the string "a32_word_" plus the drawable's entry name, in the drawable's own package. If there is no such string it returns null, and the button stays as it is today. Both the titleRight path and the second-image path set it right after setImageResource. One edge case still needs a look: getResourceEntryName throws on an id that is not a resource, so a zero image would fail there.

Since the colour is now read at draw time, applySkin no longer sets backWord's colour. Instead it invalidates every child, so the words repaint in the new title colour after a skin change. Other files have to follow. The back layout probably needs its image and backWord TextView replaced by a WordImageView whose contentDescription is the word, leaving room on the right. The a32_word_ strings need to exist for the right-hand drawables that should be labelled. Anything else that looks up R.id.backWord needs checking.

A test should pin down the reported case. Opening the security lock screen, where back is unavailable, must no longer show "返回" anywhere. A screen with a normal back button should still show it.